Across the UniAdsProto message classes, including RTBParams and its nested ExtraEntry, the writeTo methods name their stream parameter codedOutputByteBufferNano. That long type-derived name buries the field numbers and values on every write line and makes these serializers hard to scan or compare with computeSerializedSize. The parameter should get a short, conventional name, applied the same way in each class. The serialized output and method signatures must not change.

In RTBParams, writeTo writes rtbKey as field 1 unconditionally, then each non-null ExtraEntry in extras as field 2, then calls super.writeTo. ExtraEntry.writeTo writes key and value as fields 1 and 2, each only when it is not the empty string. Every call goes through a parameter named codedOutputByteBufferNano. That name echoes the type and crowds out what matters on each line, namely the field number and the value. I'm renaming it to output. It is a local parameter, so callers, overriding signatures and behaviour stay the same. A shorter abbreviation is another option, but output says what the argument is. The sibling classes (SplashParams, AdsPage, AdsConfiguration, SigmobProviderParams, UMengProviderParams, KSContentExpressParams) get the same rename so the family reads consistently.

The only risk is missing one use, especially the super.writeTo call at the end of each method or the nested ExtraEntry method. A missed use would fail to compile, so it can't slip through silently. I'm not touching the empty-string checks, the unconditional rtbKey write, the null-entry skipping or the write order, and the existing comments about matching computeSerializedSize stay as they are. A round-trip serialization test for RTBParams is worth having. It should cover an empty rtbKey, extras containing a null entry, and an ExtraEntry with an empty key or value, and check that the bytes and the reported size match what was produced before the rename.